Previously saved reminder request codes are not read back correctly, so the app probably cannot find and cancel alarms it set earlier. Reminders should be reliably listed and cancelled, or members keep getting notifications for reminders that were removed or replaced.

The method that loads the stored reminder request codes asks `getObject` for "AKTIVO_REMINDER_REQUEST_CODE_LIST" using `typeToken.getClass()`. That is the class of the anonymous `TypeToken` subclass, not `ArrayList<Integer>`. So the saved JSON array is probably deserialized into the wrong target, or it fails, and `requestCodeList` comes back without the codes. Cancelling all reminders then likely misses alarms that are already scheduled. Passing `typeToken.getType()` gives the full generic type, which is why the token exists at all.

I keep the null check and the `new ArrayList<>()` default as they are. The double `getObject` call could be folded into one, but I leave it alone to keep the change small. The reminder config builder probably also needs a look: it fills `ReminderFrequency` with the reminder time instead of the frequency type and display name. A test should sync reminders, schedule them with exact alarms allowed, fire one and check its notification, then cancel everything and check that no alarms or notifications remain.